Rename ArrayBase's members to clear names: the flag now called `locked` becomes `ordered`, `removeAt` becomes `removeIndex`, `elements` becomes `items`, and `count` becomes `size`. All callers must follow. Today's names hide what they do, notably that the flag controls order on removal.

In `AssetLoadTask.removeDuplicates`, the code saves the array's flag, sets it to true, and walks the entries. For each index i, it scans j backwards from the end down to i + 1. It removes any entry whose `ServiceKey` has the same `type` and an equal `name`. Then it restores the saved flag. The flag is called `locked`, but what it probably does is keep order during `removeAt`. That fits the comments about backward scans not shifting unvisited entries. Since ArrayBase is taking the names `ordered` and `removeIndex`, this method only needs to switch to them. Its logic and its use of `size` stay the same.

Other callers need the same edit. GameTimer reads `elements` and calls `removeAt`. BitFlagSet uses `count` and the component's `key`, which becomes `typeId`. Any remaining users of the old names still need a search. A test should check three things: the first occurrence of each name/type pair survives, the survivors keep their relative order, and the flag returns to its prior value, whether that was true or false.